The DAO factory classes in app.database.di, including ReadingDaoProvider, build on na.c_2, na.f_2 and na.e_2.d. Those names are unclear: a reader cannot tell that they are a factory contract, a provider, and a null check on a provides result. The factories should read as ordinary Dagger factories that use the standard Dagger and javax.inject types, and their behaviour should stay as it is.

Today ReadingDaoProvider implements na.c_2 and holds an na.f_2 named databaseProvider. get() casts databaseProvider.get() to KubDatabase and passes it to the static provide method. provide calls DaoModule.INSTANCE.readingDao, sends the result through na.e_2.d and casts it to ObjectRpcService. Going by its shape and the javadoc, na.c_2 is Dagger's Factory and na.f_2 is javax.inject.Provider. The call na.e_2.d wraps a @Provides result, so it is most likely Preconditions.checkNotNullFromProvides. I need to confirm all three mappings before I swap them in.

I am choosing the real dagger.internal and javax.inject types over a local adapter or a rename of the na classes, because then the generated-style factories line up with what Dagger emits. The raw Factory and Provider types stay as they are. The casts at the call sites keep them compiling, and adding generics would make this a larger change than a rename.

The javadoc on provide names na.e_2.d, so it needs the same update. Bill, Report, Meter, Account, Contact and Tariff get the identical edit, and any remaining users of the na types probably need a look too. A test should check two things: provide returns the DAO that DaoModule.readingDao yields, and a null result from readingDao still throws as it does now. Any code that calls ReadingDaoProvider.create has to pass a javax.inject.Provider after this change.